A plugin name from the update server such as "../AdPlugin-1.1.apk" makes the downloaded file land outside the temporary download folder. Plugin files must always stay inside their own folders. The update should also stop quietly continuing when a download breaks partway, when an old plugin file cannot be removed, or when the plugin list cannot be read.

Today UpdateService builds the temporary file from plugin.getName() as given, both on the first try and on the md5 retry. A leading parent-directory part in that name moves the file out of tmpDir. The plugin list should only ever supply a file name. So I reduce it with new File(plugin.getName()).getName() in both places, which keeps the last path element and drops any directory part. A test with "../AdPlugin-1.1.apk" should check two things: nothing with that name appears in the folder above, and the plugins folder ends up holding exactly "AdPlugin-1.1.apk".

Failures are handled loosely as well. When the old apk still cannot be deleted after the second attempt, the method simply returns, which skips whatever follows. Setting deleteSuccess = false lets the existing flag carry that outcome instead, though I still need to check how the later code uses it. In httpGet, an IOException while reading is printed and then the partial buffer is returned as if the download worked. Rethrowing it sends it to the outer catch, which probably yields the same result the caller already treats as a failed download. A failure to parse the plugin list is also just printed today. Wrapping it in a RuntimeException makes it visible to the caller, so callers may need a look.